The timetable screen's header shows whether the open station is stored as "my station". Nothing checks that it stays accurate when the station is first stored from the header and then removed again through the list's auto-scroll handling. The header should go back to showing "not stored", so users never see a stale state. That case needs test coverage.

The view model tests already open a timetable with openTimetable and read uiStateFlow. The UI state exposes onClickStoreMyStation, onAutoScrolled and headerItem.isMyStation. What I want to pin down is the full round trip. Storing from the header should flip isMyStation to true. Calling onAutoScrolled afterwards is expected to remove the station, probably through some "one-shot store" cleanup in the view model that I still need to confirm. After that the header should flip back to false. If the header is derived from a snapshot rather than from the stored-station flow, the second flip would never arrive, so this is the regression worth guarding.

Both updates are asynchronous, so I wait with idleUntil on the condition before each assertion instead of asserting right away. The test needs assertFalse imported alongside the existing assertTrue. I pass 0 to onAutoScrolled because the exact index shouldn't matter for removal, though that is worth checking against the implementation. The test only changes the test file, and the production code it exercises stays as it is.